The JSON response handlers in GongnengActvity use vague local and parameter names like parseObject, string and arg0, which make the callbacks hard to read and review. Rename them to descriptive names such as object, state and json without changing any behaviour.

In the first handler the parsed response is held in a variable called parseObject, which reuses the name of the library method. The "state" field sits in a variable called just string. In the AddReceiveSet callback, ResultFilter.handle takes its argument as arg0. None of these names says what the value holds. I'm renaming them to object, state and json. That matches the other handler in this class, which already calls its response json, and a neighbouring activity that uses object for the parsed result. Every use has to move with each rename: the equals("true") check, the null-and-empty guard, and the parse call.

I'm keeping this to renaming only. The unchecked state.equals call, the mActivity null check and the toast logic stay exactly as they are. The new parameter name json must not clash with any outer variable the anonymous class captures, so I'll check the enclosing scope. There is nothing new for a test to cover; the existing upload flow should behave the same.